The class list screen still calls the old networking entry points: RequestLauncher with RequestCallback, and NetworkResult in its success handler. The rest of the app is moving to one shared request API. This screen should load and show classes through that same API. That way a single dispatcher serves every screen, and the duplicate launch and send helpers can eventually go.

Today loadClassList in SelectClasstListActivity passes a ClassListRequest to RequestLauncher.launch with an anonymous RequestCallback. Its onSuccess takes a NetworkResult, casts it to ClassListResponse, and parses the raw data into a fresh response before attaching the adapter. The problem is not a bug on this screen. Different screens reach the network through different facades: RequestLauncher here, RequestSender elsewhere, RequestManager in a few places. The project is converging on RequestManager with ResponseCallback and BaseResponse. I take RequestManager.request as the replacement, since it mirrors launch, rather than RequestManager.send, which other screens use in place of RequestSender.send. ParentCircleActivity makes the same launch-to-request swap.

The body of onSuccess stays as it is, including the cast to ClassListResponse and parseRawData. I still need to check that ClassListResponse is a BaseResponse, so the cast stays legal. I also need to check which callback methods ResponseCallback declares, because onFailure overrides must still match. The other screens and any callers of the old types change along with this. A test should confirm that a successful response still fills the list through ClassListAdapter, and that a failure still leaves the screen usable.